The permission model's grant flag is now called isGranted, and PermissionFragment still writes to the old granted name, so it no longer builds. The permission dialog must keep marking already-granted permissions as granted, so the user is only asked for the missing ones.

PermissionFragment builds a list of PermissionModel from the requested permissions. It has two loops: one checks with PermissionChecker.checkSelfPermission against PermissionChecker.PERMISSION_GRANTED, the other with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Both set the model's flag to true when the check passes, then add the model to permissionList. The model now exposes that flag as isGranted, probably following the Kotlin convention for boolean properties, so both assignments need the new name. I could keep a granted alias on the model instead, but that leaves two names for one state. Renaming the two call sites is the cleaner fix, and the check logic stays as it is.

The same pass touches AuthorizeDialog, where PermissionManager.hasPermissions now takes its permissions as an array. Any other reader of the old property still needs a look. A test should cover both branches. An already-granted permission must come out with isGranted true, a denied one must stay false, and the list must keep every permission in request order.